When a guest on a seat changes their ornament while one is already showing, the seat keeps showing the old ornament GIF. The new one only appears after the ornament has been hidden and shown again. Ornament changes should take effect right away. Also, clearing a seat should properly reset its ornament, so the next guest's ornament loads instead of being skipped.

Right now the seat-binding code in SeatView loads the ornament GIF through GifControl.displayGif only when img_ornament is not VISIBLE. Once an ornament is shown, any later update with a different ornament_dynamic_image_url is ignored, and the comment even says so. The empty-seat branch makes this worse. It clears the drawable with setImageDrawable(null) but leaves the view VISIBLE. So after a seat is emptied and filled again, the visibility check still passes as "already visible" and nothing loads.

I want to keep the visibility guard, because it stops the same GIF from being reloaded on every refresh. So I'll add a field, mOrnamentUrl, that remembers the URL last applied. The load condition becomes "not visible or URL differs", and the field is updated after each load. In the empty-seat branch I'll also set the ornament INVISIBLE, so the next bind reloads no matter what the stored URL is. The field doesn't need resetting when the URL is empty, because the visibility check covers that case.

A test should check three things. A changed URL while visible triggers a reload. The same URL while visible does not. An empty seat followed by a seat with the same URL loads the GIF again.